StringMessageTask is hard to read. Its constructor parameters are called cb, msg and i, and run() copies each field into a throwaway local before dispatching to the callback. I want it readable with clear names and no redundant copies, matching the cleanup going into MessageTask, and behaviour must stay exactly as it is.

StringMessageTask holds a kind, a ChatCallback owner and a String message. Its run() copies all three into locals i, str and cb. It then switches on i: case 0 calls onMessage with the message, and every other value falls to default and calls onComplete. The locals add nothing, because the fields are final and set once in the constructor. The parameter names cb, msg and i say nothing about their purpose either.

I am renaming the constructor parameters to callback, message and kind, and having run() switch on the kind field and call owner directly. I am keeping the switch rather than turning it into an if/else. That keeps it parallel with MessageTask, which gets the same treatment. The field names and the public constructor signature stay the same, so callers need no change. A test should check that kind 0 routes to onMessage, and that 1 and any other value route to onComplete, each with the exact message string.